The attachment preview page filters its list by file name and form key, but the total count ignores both filters and counts every stored attachment. Pagination then shows the wrong number of pages. The total should match the same filter as the list.

Today `DefaultWxFileStorage.count()` runs a bare "select count(*) from" on the attachment table. Meanwhile `list` already takes `fileName` and `formKey`. The controller passes those filters to the preview list and then asks for an unfiltered total, so the two disagree whenever a filter is set. The fix is to give `count` the same two parameters on the `WxFileStorage` interface and build a matching where clause. That means a `FileName like ?` bound to `%fileName%`, plus `FormKey = ?` only when `formKey` is not blank. Both go through prepared parameters rather than string concatenation.

The interface doc says an empty `fileName` means no filter. Wrapping it as `%%` gives that for an empty string, but a null would probably become `%null%`. I need to check what callers send, or guard null. The helper `getTotalCountAttachment` and its callers in the controllers must pass the filters through. A test should confirm that the count equals the filtered list's total across several pages, with and without a form key.